Company evaluations on the company info screen can fail to appear when the fragment's list is rebuilt after the first response, because the list ends up with no adapter. Recycled evaluation rows also show a stale time from another entry whenever an evaluation has no valid timestamp. Both should display correctly.

In the success callback the fragment creates `adapter` only when it is null, and calls `lv.setAdapter(adapter)` only in that same branch. If the fragment's view is recreated while the fragment instance survives, `lv` is a new ListView but `adapter` is already set. Every later response then takes the `notifyDataSetChanged()` path on an adapter the new list never received, so nothing is shown. I'll keep creating the adapter lazily, but make the attach step depend on whether `lv.getAdapter()` already returns this adapter, and notify only when it does. Creating a fresh adapter on every response would also work, but it is wasteful and throws away scroll position.

In the row binding, `time` is written only when `updated_at` is non-empty and parses to a value greater than zero. Otherwise a recycled row keeps the previous row's time. Clearing `time` before the check fixes that. A test should cover two things: a recreated list receives the adapter, and a row bound with an empty or zero `updated_at` after a dated row shows blank time.